The interactor methods that the presenters call are named for things they do not do. The one called as a login check actually reads whether SKU sync is enabled. The "start sync" call actually wipes preferences and stored SKUs. "Stop sync" disables the audit state. The "offline mode" check returns the login state. Several getters also return unrelated preference values. Anyone reading the gathering-info presenter, or logout and session-expiry handling, is misled about what happens. I want every one of these methods named after what it really does, with runtime behaviour left exactly as it is.

Today the gathering-info presenter calls `interactor?.isLoggedIn()` in two places: to skip the SKU recheck (calling `onReCheckSkuDone(false)`) and to report whether sync is enabled. The base interactor implements `isLoggedIn()` as `mPreferenceHelper.isSkuSyncEnabled()`. On the "Failed to retrieve Cognito User Pools token." cause, the presenter calls `startSync()`, which clears preferences and then storage. `stopSkuSync()` calls `stopSync()`, which sets the audit state to DISABLED. The code is correct; only the names are wrong.

I'm renaming the methods rather than rewriting their bodies, because every caller depends on the current behaviour. The profile and scan-fixture logout paths and the dashboard sync path really do want the wipe, and the toggle callback really does post the SKU sync flag. The risky part is that `isLoggedIn` gets reused as the honest name for what `isOfflineMode` does today. Every existing caller of the old `isLoggedIn` therefore has to move to `isSkuSyncEnabled` in the same step. Otherwise it still compiles but silently starts reading login state. That covers the toggle callback and this presenter at least, and any other caller I still need to search for. The interface, the base interactor and all the presenters shown move together. The comments here still talk about "login state" and "logged-out user", so they probably deserve a look too.

Tests should pin down the existing behaviour. A mock interactor whose sync flag is false yields `onReCheckSkuDone(false)` with no fetch. A null interactor falls back to `SCPolicy.SKU_SYNC_ENABLED.defaultValue`. The exact token-failure message triggers the clear-preferences-and-storage call and `onSessionExpired()`. `stopSkuSync` reaches the audit-disable call.